On the crew shift attachment screen, the album picker only lets me choose one picture at a time, even though we mean to allow up to nine images plus taking a photo. Users should be able to pick several images in one go.

In `openAlbum`, the `PictureSelectionModel` builder is set up with `maxSelectNum(9)` and `isCamera(true)`, and the comment says up to nine images are allowed. But `selectionMode` is passed the bare literal `1`. In PictureSelector that value is probably the single-selection mode, so the picker behaves as single-select and the limit of nine is never reached. The magic number also hides what was meant, which is likely how the mismatch went unnoticed.

I am going to replace the literal with the library's named constant, `PictureConfig.MULTIPLE`, and import `PictureConfig`. The named constant makes the intent clear and does not depend on the numeric value. The rest of the builder setup stays as it is. The result handler behind `OnResultCallbackListener` still needs a look to confirm it loops over every returned `LocalMedia` and does not just take the first. A test should check that picking several images returns all of them, that picking is capped at nine, and that the camera option is still offered.